The account-switching screen cannot be read or maintained. Its background work, error check and avatar loading go through single-letter names such as ab.a, ae, ad, g, j, I and i, where the reactive, networking and image libraries have clear public APIs. Several calls also no longer match the project's own helpers for starting the delegate activity and for reading and saving accounts and users. Other screens are being moved to the libraries' readable APIs. This one should read the same way and keep its behaviour: how accounts load, delete and switch, and when the network toast appears.

Today the fragment does three background jobs through a reactive library it reaches only by single-letter names. loadAccounts builds an emitter that reads every stored AccountNum, adds the current user if that user is missing, emits the list and hands it to updateList on the main thread. deleteAccount removes the row from the adapter right away and deletes by id in the background. The switch-user callback logs the old user out, posts UserAction.ofTypeTwo, saves the new user, writes the login prefs, calls Niuren.autoLogin, posts UserAction.ofTypeOne and then calls onSwitchSuccess. Beyond the reactive calls, the error branch tests `error instanceof i` and the holders load avatars with `.j().a(...)`. What each call does is unclear from the name alone.

The root problem is that none of this is written against the APIs the libraries actually publish, so nobody can tell what a call does or which scheduler it runs on. The sibling screens being moved at the same time (UIUserMessageFragment, UIRegist4FragmentV2, UIClubWordsFragment) already use io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. They also use Glide's with/load/into and EventBus.getDefault(). I follow the same style so the screens stay consistent. That means Observable.create with subscribe(ObservableEmitter), onNext and onComplete, and subscribeOn/observeOn/subscribe(Consumer). The Volley check becomes NetworkError, and the Glide chain becomes asBitmap().transform(...) with the CropCircleTransformation.

For schedulers I write the choice out in full. Account loading and deletion run on Schedulers.newThread(), and the switch flow runs on Schedulers.io(). Results come back through AndroidSchedulers.mainThread(), because updateList and onSwitchSuccess touch views. I keep the raw Consumer with the casts to List<AccountNum> and Boolean rather than tightening the generics. That keeps this step narrow, and the emitted types are fixed by the emitters just above.

Project calls need the same care. The sibling screens start fragments through DelegateFragmentActivity.startFragmentActivityForResult, so start(Fragment) uses that too. The DAO calls become getAll, save and deleteById for accounts and saveUser for users. The adapter's context accessor is getContext4, an unclear name that I still need to check against the adapter base class. I probably have to confirm each of these signatures in the helper classes before relying on them, because a mismatch only shows up when compiling.

Edge cases to keep intact: getAll may return null, and the existing guard swaps in an empty ArrayList. The current user is appended and saved only when missing. The switch flow keeps its order, so listeners see the old user leave before the new one arrives, as the comment there says. Only NetworkError shows the "网络错误!" toast; every other VolleyError just closes the loading dialog. Where the account matches UserSession.getCurrentUserId(), the current marker shows and the delete button hides. The "add account" tile still loads the icon_add_account drawable through the same circular crop.

A test should pin down four things. The first is that loadAccounts delivers a list containing the current user even when the store is empty, and does so on the main thread. The second is that deleteAccount removes the item at once and asks the DAO to delete the right id. The third is that during a switch, the ofTypeTwo event for the old user comes before saveUser and before the ofTypeOne event for the new user. The fourth is that a NetworkError triggers the toast while another VolleyError subclass does not. A build of the whole module is the first check, since most of this work is about names resolving.